The preference helper's accessors all carry an unexplained "2" suffix, such as getString2, putLong2 and getInt2. It reads like a leftover variant and makes call sites confusing. They should have plain names like getString and putLong, used consistently everywhere, with unchanged behaviour.

SharedPrefs exposes static accessors over the default shared preferences: getString2, getLong2, getInt2, getBoolean2 and their put counterparts. The "2" adds nothing, since there is no second variant beside them, and readers have to wonder what it means. In StsService the credential cache reads last_get_key_time and last_ali_key and checks them against a ten-minute window. After a fetch that returns a non-empty access key id, it writes both keys. Only the method names change here. The keys, the window, the cache condition and the callback path all stay as they are.

I am renaming the methods directly rather than keeping the old names as deprecated aliases. Every caller is in this project, so aliases would just keep the confusion alive. Every call site has to move in the same change, or the build breaks. That includes UpdateChecker, SearchModelImpl, MeTabJobsTest and probably others I still need to grep for. Javadoc that mentions getInt2 should probably be updated too. Since behaviour is unchanged, the existing tests are the right check. The MeTab credential test should still see last_get_key_time become positive after OssUploader starts.